Several members of the background-picker overlay have names that misstate what they do. One callback is named as if it marked the start of an eraser stroke, though it fires when a background is picked. Another sounds like it frees resources, though it only drops the pattern highlight. A third sounds like a passive query, though it closes a list. Readers of the collage screen are misled. The names should describe the actual behaviour.

The EraserListener callback onStrokeStart is called from three places in EraserOverlayView. It fires when a colour is selected, when a pattern bitmap is chosen and when a gallery image comes back. None of these is a stroke. BitmapUpdateListener in the activity sets collageView.drawMode to 0 there, and its own comment talks about a stroke being in progress, which adds to the confusion. release() only resets selectedPattern to -1 and refreshes the adapter, so it frees nothing. isOverlayActive reads like a check with no side effect, but its doc says it closes an open colour list and returns true when it did. That matters in onBackPressed, where the call takes up the back press.

I'll rename these to onBackgroundChosen, clearPatternSelection and closeColorList and leave their behaviour as it is. Every caller has to move with the names: the three listener calls, the gallery chooser path before startActivityForResult with request code 244, and the back-press chain. Other EraserListener implementations or callers of the old names probably exist elsewhere and need a search. The stroke wording in the BitmapUpdateListener comment should probably be revisited too. Tests should pin down that the back press still closes a visible colour list before the crop fragment is dismissed. They should also check that drawMode still goes to 0 on each kind of background choice.